The family rank list fragment wires its tab indicator to the pager through single-letter types and methods from the MagicIndicator package (an anonymous `a`, methods named `a`, a `d_2` return type, and a call to `c.a`). These names are unclear and do not match the library's documented API, so the fragment is hard to read and probably will not build against the library as published. It should use the library's named adapter, title-view and pager-binding API, with the same tab behaviour and look.

Today the fragment builds a `CommonNavigator` and gives it an anonymous subclass of `a`. That subclass overrides `a()` to return the title count and `a(Context, int)` to return a `ScaleTransitionPagerTitleView`. The indicator is then tied to `vpPage` through `net.lucode.hackware.magicindicator.c.a`. The behaviour is fine. The problem is that none of these identifiers tell a reader what they are, and they probably do not resolve against the library's public classes. Sibling screens such as the feed fragment use the same pattern and need the same fix.

I will switch to the library's own names. The adapter extends `CommonNavigatorAdapter`, the count method becomes `getCount`, and the title method becomes `getTitleView` returning `IPagerTitleView`. The binding call becomes `ViewPagerHelper.bind(indicator, vpPage)`. The imports of `a.a` and `a.c` are replaced with `abs.CommonNavigatorAdapter` and `abs.IPagerIndicator`. Because `IPagerIndicator` is imported, there is probably also an indicator override later in the adapter that must become `getIndicator(Context)`. I still need to check that part, because a missed rename there would leave a method that no longer overrides anything.

I will change only names, not logic. The null-safe title count, the colours, the offscreen limit and the click handling stay as they are. Any lambdas that mention the old types should be checked as well. A test should confirm that both tabs appear, that the count is zero when `titles` is null, and that tapping a tab or swiping the pager keeps the indicator and the page in sync.